The agency journey test in AgencyTest never checks two taps on the agency centre. One is the first row of the "mine" list, which should open MyAgencyAnalyseActivity. The other is the first item of the featured product list (recyclerView3), which should open ProductDetailsActivity for "酷客推广". Without these checks, either route could break unnoticed.

Right now the agency test reaches the centre, opens a product from one list and checks that ProductDetailsActivity shows "酷客名片" with the "申请代理" button. It then moves straight on to product_all. The "mine" rows and the featured list in recyclerView3 are set up on the same screen, but nothing taps them. A wrong target class or an empty adapter would pass unnoticed.

I'll add the checks in that same spot, reusing the existing centre and mine views instead of writing a new test method, because the backend data and the logged-in state are already there. For the mine row, I only compare the next intent's component class name to MyAgencyAnalyseActivity and don't start it, since its screen is probably covered elsewhere. For the featured row, I start ProductDetailsActivity from the next intent and wait until tv_name reads "酷客推广". Waiting matters because the details load asynchronously. Each tap has to be followed by its own next(centre) read, so the intents don't get mixed up with the product_all tap that comes after.